The batch manager dialog only lets me filter, refresh, open a batch's info, or close it. When a batch is stuck, there are two things I can't do from there. I can't move it to a different step of its workflow, and I can't see why a batch in the error state stopped. Today I have to go elsewhere for both, or I can't do them at all. Please add both actions to the batch manager, each working on the selected row. Changing the step must respect the existing batch-manager permission for changing mode on that job. It must also be refused for locked or finished batches.

The batch manager dialog builds a row of trailing-aligned buttons: filter, refresh, info and close. Each one is wired with a lambda to a method on the dialog. The info action reads the selected row from tblBatches, maps it through the table model, and opens the batch info dialog. It refreshes if that dialog reports a change. Nothing lets an operator reassign a batch's workflow step, and nothing shows error details for a batch whose step state is ERROR. That gap is what I'm filling.

I'll add two buttons between info and close, wired the same way, with captions from Texts under "changeStep" and "errorDetail". Both actions need the selected batch. So I'll pull the selection logic into a small getSelectedBatch helper. It returns null when nothing is selected. Otherwise it converts the view row to the model row with convertRowIndexToModel before indexing model.rows. That conversion matters because the table may be sorted or filtered, and a raw view index would pick the wrong batch. showSelectedInfo probably does its own lookup inline, so it's worth checking whether it converts the same way.

For changing the step, I'll reuse the existing BatchChangeStepDialog instead of building a step picker here. That dialog takes a collection of batches, so I'll pass Collections.singleton(info). Before opening it, I'll guard on four things. There must be a selection. The batch must not be locked or finished. And AppConfig.getAuthorization() must grant BatchManagerChangeModePermission for the batch's job instance id. Checking per job rather than globally matches how batch-manager actions seem to be authorised. setBatches can throw, for example if the workflow steps can't be loaded. In that case I'll dispose the dialog and return quietly rather than show a half-initialised window. After the dialog closes I'll refresh only if its OK flag is set, as the info path does.

For error details, I'll open BatchErrorDetailDialog only when the selected batch's step state is StepState.ERROR. I'll feed it the batch's attempts, currentStepDisplayName, status and batchName. That dialog wants a Frame owner, so I'll get one with JOptionPane.getFrameForComponent(this). It is read-only, so no refresh follows.

Both actions silently do nothing when their guard fails. That keeps the behaviour simple, though it may confuse users. Disabling the buttons based on the selection would be friendlier. But that needs a selection listener and re-evaluating permissions on every change, so I'll leave it for now. Outside this dialog, Texts needs the two new English captions, and the view's menu work is happening alongside. I should confirm that BatchInfo exposes isLocked, isFinished, getJobInstanceId and getStepState, and that the attempts and name fields are accessible from this package.

Tests should pin down several things. No dialog opens with no selection, or for a locked or finished batch. No dialog opens when the authorization check denies the job. The error dialog opens only for ERROR-state batches. And with a sorted table, the batch acted on is the one the user sees selected, not the one at the same model index.